Several click listeners and callbacks in common.customview type their dialog field as androidx.fragment.app.l_2, an unclear name that hides what the field holds. They reach dialog behaviour through static bridge helpers such as MusicLocalListDialog.invokeCloseClick. We want the field typed as DialogFragment and the listener to call the dialog's own methods, so the code is readable and easier to maintain.

ChatroomManageClickListener stores a dialog typed as l_2 and an int mode. In onClick, mode 0 casts to ChatroomManageDialog and calls its static onAvatarClicked. Mode 1 casts to MusicLocalListDialog and calls the static invokeCloseClick. Any other mode casts to UserProfileDialog and calls the static onGiftHistoryClicked. The l_2 name says nothing about the type. The static bridges add a layer of indirection that tells us nothing.

I'll retype the field, the constructor parameter and the local as DialogFragment. For mode 1 I'll call ((MusicLocalListDialog) dialog).onConfirmClick(view) directly, and for the default branch ((UserProfileDialog) dialog).onGiftHistoryClicked(view). The sibling listeners and callbacks in the same package get the same retyping. In MemberListMapper the imported function.l_2 becomes kotlin.jvm.functions.Function1. ChatroomManageDialog.onAvatarClicked stays static for now. Both instance methods must exist on the dialogs and be reachable from this package, and the old static bridges probably become dead and need removing.

The casts are still unchecked, so a mismatched mode and dialog still throws ClassCastException, same as before. A test should build the listener with each mode and its matching dialog, then check that the right handler runs with the clicked view.